The game leaderboard reply is read as if it were the rankings model itself. The server actually wraps the rankings in a status plus "data" envelope, and the pages expect the names rankList and userGameRankInfo. Leaderboard parsing and the page code should match the real reply shape.

Right now GameRankResponse is only an alias of GameRankModel. So getGameLeaderboard hands back a Single<GameRankModel> and Gson maps the top-level JSON straight onto customer, rank_list, total_question and status. Since the rankings actually sit under "data", the list would probably come back null. The model also calls its fields list and info, while the pages read rankList and userGameRankInfo. I can't just keep the alias and rename fields, because the outer status and the nested data need their own type. So I'm replacing the alias with a real GameRankResponse that holds status and data: GameRankModel. GameRankModel then becomes the inner payload, with rankList and userGameRankInfo.

The @SerializedName keys stay the same, so only the Kotlin names move. Every caller of list or info, and of the repository's return type, needs updating, and the remote data source's getGameRank probably needs a look too. A test should parse an enveloped reply and check that data.rankList and each entry's userGameRankInfo are filled, and that a missing data field gives null.